While a payment is pending, the status polling in PaymentActivity keeps multiplying instead of running one check at a time. Checks stack up and hammer the backend, and they can keep going after the failure screen sends the user back to MainActivity. There should be a single retry chain that stops when the activity leaves.

Right now a negative answer from checkPayment posts a Runnable that waits 20000 ms, calls checkPayment again, adds 1 to count, and then re-posts itself every 10000 ms. Each later negative answer goes through the same else branch and posts another self-repeating Runnable. The chains therefore pile up, and none of them ever stops on its own. On the failure path we start MainActivity and finish(), but the handler still holds every pending callback, so polling probably continues against a finished activity.

The fix is to let each negative result schedule exactly one follow-up check 20000 ms later, with no self re-post. checkPayment then drives the loop by itself. Whatever cap uses count should work out naturally, though I still need to check where count is compared. On the failure branch I clear the handler with removeCallbacksAndMessages(null) before navigating away. A test should confirm that one negative answer leads to exactly one delayed check, and that nothing is still queued after failure.